The image pager and gallery show blank pages because they look for pictures in the "CityGuide" folder on external storage, while the downloaded images are cached in ".CityGuide". Both viewers should read from the folder the downloader actually fills, so cached photos appear.

In ImagePagerAdapter, each entry of listImages is cut down to the name after its last '/'. The adapter then looks for that name under the external storage root plus "/CityGuide". ImgDownload writes its cache into "/.CityGuide", so the lookup misses. The missing file gives a null bitmap and the page comes up empty. GalleryActivity builds its path the same way and has the same mismatch. I am changing the folder name to "/.CityGuide" in both places and updating the comments so they say this is ImgDownload's cache.

A shared constant would prevent the two from drifting apart again. I am keeping the change to the literal so it stays small. It is still worth checking that nothing else refers to the old folder. The missing-file behaviour is unchanged and still gives an empty page. A test should put a file into ".CityGuide" and check that the pager and the gallery both load it from there.